Logging calls in this WebView client, and in several widget listeners and fragments, go through a `LogConfig` class from a standalone logging package. Some files import it from `lib.logging` and others from `base.logging`. All of these should use the app's shared logging switch and logger in `SmartItUtils`, so one flag controls whether the whole app logs.

Today `shouldOverrideUrlLoading` checks `LogConfig.loggingEnabled` from `lib.logging` and, if it is set, logs the URL through `LogConfig.logger`, tagged with `ChoiceSelectionFragment`'s simple name. It then returns `ViewStyler.openExternalUrl(view, url)`. Other files split their imports between `lib.logging.LogConfig` and `base.logging.LogConfig`, and some guard on `debugEnabled` rather than `loggingEnabled`. So whether a given file logs probably depends on which of these flags is set. I'll move every call site to `app.util.SmartItUtils`, using `loggingEnabled` and `logger`. Here only the import and the two references change.

The return value, the log message and the tag stay exactly as they are. The fragment files also change along with this, including `bind2`/`unbind2` and `MetadataRepository` imports. A quick check is that the class compiles without the old import and that the URL is still logged when `SmartItUtils.loggingEnabled` is true.